The roulette interface BuzzAdBenefitRoulette and its no-op implementation UnintegratedBuzzAdBenefitRoulette are internal, so code outside this module cannot reference, implement or construct them. They need to be public so other modules can use the roulette contract and its fallback directly.

Today BuzzAdBenefitRoulette is declared internal. It exposes init, setRouletteNotificationServiceConfig and setRouletteNotificationAction, plus whatever else follows in the file. UnintegratedBuzzAdBenefitRoulette, which takes context, appId and a SdkFeedGame and leaves init empty, is internal as well. Kotlin's internal confines both types to their own module, so callers elsewhere cannot hold a reference to the roulette or substitute the unintegrated one. The fix is to drop the modifier on both. Keeping the implementation internal behind a public interface would not work, because outside code probably needs to construct it directly.

Once the interface is public, every type in its signatures must be at least as visible: FeedConfig, GetExternalProfileUseCase, BuzzAdBenefitRemoteConfigService, RouletteNotificationServiceConfig, RouletteNotificationAction and RouletteNotificationStatusListener. I still need to check whether any of these are internal, because the compiler will reject exposing them. The other implementations in the unshown files probably need the same change. A simple test should reference and instantiate UnintegratedBuzzAdBenefitRoulette from another module through the interface.